The call log list casts the profile view to ImageView before passing it to the photo loader. That view is already typed in a way the loader accepts, so the cast does nothing and only adds noise. Similar leftover casts sit in other screens. The wanted outcome is cleaner code with no redundant casts and no change in behaviour.

In the call log adapter, two branches load a contact photo by calling photoLoader.loadImage(contactInfo.id, (ImageView) holder.iv_profile). The first branch is for a contact found for the group. The second is for a contact found after searching by number. The cast only makes sense if iv_profile were declared as a wider type. I'm relying on it already being an ImageView, or a subtype that loadImage accepts, and I still need to confirm the holder's field declaration before dropping the cast. If it holds, the cast is a compile-time no-op, and removing it can't change which overload is chosen or what happens at runtime.

The same kind of cleanup applies elsewhere. Passing null to setContacts needs no (List<ContactBean>) cast, which assumes there is only one overload to pick. Glide.get needs no (Context) cast on the activity. I'm leaving the surrounding logic alone, including the count suffix and the anonymous fallback. There is no behaviour to test. A successful compile plus a quick look at the call log with contact photos is enough.